On Android 6.0 (API 23) devices with the light theme enabled, the invite-again screen does not get dark status bar icons. It falls back to the fixed status bar colour used for older versions. API 23 devices should get the light status bar like newer ones, since that is the first version that supports it.

When isLightThemeEnabled is true, InviteAgainActivity sets ActivityLightTheme and then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. It only sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when the version is strictly greater than M. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23, which is M itself. So the strict comparison is off by one: API 23 devices drop into the else branch and get the older fixed-colour fallback. The comment above the check repeats the same "above API 23" wording, so it is probably the source of the mistake rather than a deliberate choice.

The fix is to make the comparison inclusive (>= M) and correct the comment to say "API 23 and above". The else branch stays as it is for anything below 23. Other activities may carry the same strict check, and that still needs a look. A test should confirm that on API 23 with the light theme the decor view's systemUiVisibility includes the light status bar flag, and that API 22 still takes the fallback path.